The Facebook SDK wrapper's method names don't say what the methods do. startLogin stores the activity and registers a listener but logs nobody in. logIn, handleActivityResult, logInWithPublishPermissions and the listener callback onTokenChanged are also unclear or inconsistent with their roles. Callers such as LoginActivity have to read the bodies to know what to call and when. The wrapper, its listener interface and every caller should use names that match what each method does, with no change in behaviour.

Right now startLogin(Activity, FacebookSdkListener) sets activityRef to a WeakReference of the activity and registers the listener. It is the only place activityRef is set, so login and the publish-permission request both depend on it having run first. Its name suggests it starts a login, which is misleading. I'm renaming it addListener to say it registers. The login-button method logIn becomes login. handleActivityResult becomes onActivityResult, which matches the callback it forwards and the text it already logs. logInWithPublishPermissions becomes requestPermission. On the FacebookSdkListener interface, onTokenChanged becomes onAccessTokenChanged, since it receives an AccessToken. notifyListeners calls it through a cast over the live set. I'll keep that loop as it is and only update the comment that warns listeners not to add or remove listeners from inside the callback. The comment on login that names the required earlier call needs to name addListener now.

Nothing about behaviour changes. The weak activity reference, the null check after release and the permission list all stay the same. What else has to change: every implementer of FacebookSdkListener needs its method renamed. Every caller needs updating too, including LoginActivity's call to logIn and any callers of the other four renamed methods. The compiler catches all of these, because neither the interface method nor the wrapper methods match the old names any more. A test should check that a listener registered through addListener gets onAccessTokenChanged when notifyListeners runs. It should also check that onActivityResult still drops results after release.